The push notifications table names its key types through the enclosing class, as SqlKeys.SqlKey and SqlKeys.PrimaryKey. The rest of the codebase is moving to the flat, dollar-separated class names that are used elsewhere. This file should follow the same convention so it stays consistent and resolves against the class names the project actually compiles against. The composite primary key has to stay the same.

Right now the table declares a static primaryKey field typed SqlKeys.SqlKey and builds it as a new SqlKeys.PrimaryKey over FIRST_COLUMN and SECOND_COLUMN. It then wraps that key in an ImmutableList of SqlKeys.SqlKey, which goes to the SqlTable constructor together with "push_notifications" and the columns. The class itself, and its Columns holder, already use the dollar form, so the key types are the odd ones out. Nearby classes are being moved to the same form, for example CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. I'll import SqlKeys$PrimaryKey and SqlKeys$SqlKey directly and use those names in the field types, the constructor call and the list's type argument.

Behaviour should not move. The key is still composite over the same two columns in the same order, and the keys list still holds just that one key. The existing SqlKeys import may now be unused and needs a look. A test should check that the table still reports one primary key over FIRST_COLUMN then SECOND_COLUMN, and that the table name passed to super stays "push_notifications".